Turning a list of files into list rows is currently done twice. SpeciallyListActivity has a public static toModels helper that the search screen and the document fragment also call. FileStorageActivity's folder loader repeats the same steps inline: file name, path, directory flag, MIME type and favourite mark. Two copies can drift apart, so a folder listing and a search result could start showing the same file differently. I want a single shared conversion, owned by the general file-browsing screen, that every caller uses, with no change in what users see.

Right now SpeciallyListActivity.toModels reads the favourites list from PreferencesManager once. It then builds an InternalStorageFilesModel for each File, with name, path and isDirectory. MIME type comes from Utils.getMimeTypeFromFilePath, and is left null for directories. The favourite flag is set when the path is in the favourites list. FileStorageActivity.loadFolder does the same thing inline. The one difference is that it skips names that start with a dot. WholeSearchActivity and ElectronicDocumentFragment reach into the specials activity for the helper, which is an odd dependency for a general search screen.

I'll move toModels into FileStorageActivity as a public static method with the same signature and body. Then loadFolder can use it, and so can every other caller. FileStorageActivity is the base browsing screen, so it is the natural owner. The specials, search and document code can all depend on it, and SpeciallyListActivity already imports it. Keeping the dot-file rule inside toModels would wrongly hide hidden files in search and category results. So loadFolder filters at listFiles with a filename filter that rejects names starting with ".". listFiles can return null, so I pass an empty list in that case, the same as the old null check. One more change: favourites used to be read on the UI thread before the worker started, and now they are read inside the worker. That should be fine, but it is worth knowing.

Other edits: SpeciallyListActivity calls FileStorageActivity.toModels and drops its now-unused Context and PreferencesManager imports. WholeSearchActivity and ElectronicDocumentFragment switch their references, and FileStorageActivity gains the Context and Arrays imports. A test should check three things. Hidden files stay out of folder listings but still appear in search. Directories get a null MIME type. Favourite marks match the stored list.